ResultDispatchTask carries dead weight. One branch of its run loop reads the current activity from a static field in the Android utilities and never uses the value. This ties the class to android.app.Activity and mvvm.android.Utils for nothing. The call that delivers the result also casts listener to the type it is already declared as. Please remove the unused lookup, the imports it needs, and the redundant cast. Result delivery, the order of states and the exit path should all stay exactly as they are.

The run method loops over a string state and switches on a computed integer. In the case for -1156624901, it reads Utils.activity into a local Activity variable, assigns the next state and breaks. Nothing reads that variable afterward. It is the only reason the class imports android.app.Activity and mvvm.android.Utils. In the case for 1655138275, the code calls onResult on listener with success, code, params and message, and it first casts listener to ResultCallback. The field is already declared as ResultCallback, so the cast does nothing.

I plan to delete the local variable and both imports and keep the rest of that case. The state assignment and the break stay, so the state sequence does not change. I also thought about dropping the whole case, but that would change which strings lead where in the loop. That is a much bigger change than cleanup, so I will leave the state machine alone. The only side effect I lose is a read of a static field. A plain field read probably has no visible effect, though I should confirm Utils.activity is not a getter-backed property with side effects. With the cast gone, the dispatch call is simply this.listener.onResult with the same arguments.

Nothing else should need to change. It is still worth searching for anything that relied on this class loading Utils, which I doubt. A test should build a ResultDispatchTask with a mock ResultCallback and call run. It should check that onResult is called exactly once with the same success, code, params and message, and that run returns normally.